The inventory item panel still overrides `refreshContent()` and reads `item`, but its base class `NamedGroup` now uses `refresh()` and `model`. As a result the panel no longer fits its base class. Bring it in line with the other panels so it updates as they do.

The panel's override refreshes the booster panel. It reads the next time from `InventoryApi` and sets the `timer` label to that time minus the current time. It then sets the image from `LockboxManager.getBoosterLabel`, and the title and description. All of this goes through a `refreshContent()` override and an `item` field. `SpecialOfferWindow` already overrides `refresh()` and reads `model`. The offer and lockbox panels are moving to that same pair, so this class has to follow.

The fix is a plain rename. I switch the override to `refresh()`, call `super.refresh()`, and replace every `item` with `model`. I keep the cast to `ConsumableItem`, even though the generic type probably makes it redundant. The behaviour stays the same, including a negative remaining time once the next time has passed. I should check that no caller still invokes `refreshContent` on this panel. A test should confirm that `refresh()` fills the timer, image, title and description from the model.